The chat tests simulate picking a gallery picture in two different ways. One test clicks the gallery button, finds the outgoing chooser intent and feeds the result back through the activity shadow. The shared helper instead calls the activity's result callback directly with a hard-coded request code. Because of that, the helper tests less than it claims and depends on an internal number. Every gallery pick in the tests should follow the same realistic path: click, the chooser goes out, and the picture's content Uri comes back as the result.

Right now the `pick` helper is static. It clicks `attach_gallery_btn` and then calls `chat.onActivityResult(4, ...)` directly. That skips the intent the activity actually launched and hard-codes request code 4. If the activity ever changes its request code or how it starts the chooser, the helper keeps passing anyway. The attachment test earlier in the class already does the more faithful thing: it gets the chooser through `outside(Intent.ACTION_CHOOSER)` and answers it with `shadowOf(chat).receiveResult`, so the request code comes from the real launch. That test has the same Uri construction written out inline.

I want the helper to take over that faithful version and have the attachment test call it, so there is one way to simulate a gallery pick. `outside` is an instance-level facility, probably tied to `host`, so the helper can no longer be static. Static call sites should still need a look, though callers are probably instance test methods. I also remove the chooser from `host.outside` once I have it. Otherwise, in a test that picks more than once, a stale chooser could probably be matched again, or could break later checks on outgoing intents. I don't know exactly how `outside` behaves with several matches, so removing it keeps each pick self-contained.

The content provider setup for the gallery authority stays with the caller; the helper only builds the `content://gallery/...` Uri from the file path. The attachment test should still end with two attachments after the camera shot and the pick. The other callers of `pick` should keep passing, now through the real launch path.